The profile's achievement dialogs for visiting 5 monuments, parks, museums and theatres show the wrong progress. A user who has never visited any place sees "Вы посетили -1 из 5!". After visits, the count also runs one short of the real number, because the map screen stores the counter starting below zero. The dialogs should show the true number of places visited, starting at 0.

Today every read of the four counters, counter_monument, counter_park, counter_museum and counter_theatre, uses -1 as the default from SharedPreferences. The map screen does the same when it increments the counter for a confirmed visit. So the first success stores 0, the second stores 1, and so on. In the profile, the counter_monuments < 5 check and its siblings put the unset -1 case into the "not yet done" branch and print it as stored. The result is "-1 из 5" for a fresh user and a count one behind after that.

The fix is to treat an absent key as 0 everywhere. The map screen's increment has to use the same default, so the first visit stores 1. The profile reads have to match, so a fresh user sees 0. Changing only one side would keep the two screens out of step. I could instead keep -1 and add 1 when displaying, but that leaves a value with no clear meaning stored in preferences and spreads an offset through every branch. A plain 0 default is simpler.

One catch: a counter already saved under the old scheme stays one lower than the real count. That probably needs a separate check for existing installs. The Log.d in the monument case still reads with -1 and prints the two ints with no separator. I leave that alone since it only affects logging. A test should confirm that a fresh profile shows 0 of 5 and that one confirmed visit on the map gives a stored count of 1.